In the guest add report list screen, the loop that marks which tabs have no customers stores each tab's bit in a local named `a`. The name says nothing about its purpose. Give it a descriptive name so the bitmask logic is readable, with no change in behaviour.

The loop walks the fragments and casts each one to IteamGuestFragment. When a fragment's customer list is empty, it picks a value by index: 1, 2, 4 or 8 for indices 0 through 3, and 0 for any other index. It ORs that value into dataType. So dataType ends up as a bitmask of which tabs are empty. The local that holds the bit is called `a`, which hides this. Renaming it to something like emptyTabBit makes the intent clear at the point where it is ORed in.

I could replace the switch with a shift such as 1 << i. That would change behaviour for indices past 3, which now contribute 0, so I'm keeping this a pure rename. The variable is only used inside this block, so nothing else has to change. Any existing test that checks dataType for different combinations of empty tabs should pass unchanged.